The helper that shows the picture code on the sign-in screen is called clearImage, which misleads readers: it fetches a fresh captcha for this device, not just clearing the view. Its name and local names should say what it does, with behaviour unchanged.

CommonUtils.clearImage takes an ImageView, reads AppConstants.imei (using "" when it is null), clears the view's drawable, and asks ImageLoader to display the captcha URL built from ServerUrls.getSiteUrl() with that imei as a query parameter. The options it passes are a fresh DisplayImageOptions.Builder().build(), so nothing is cached and every call fetches a new code. The comment already describes all this, but the name only covers the clearing step, and paramImageView and str say nothing. I rename the method to loadCaptcha and the locals to imageView and imei, leaving the body's logic exactly as it is.

Renaming rather than splitting into a clear step and a load step keeps a single call site per use. LoginActivity calls it twice, once when the sign-in response turns on the code layout and once from refresh, and both have to move to the new name. Other callers probably need a project-wide search. Nothing new to test beyond the existing behaviour: a call should still clear the view and request the captcha URL with an empty imei when none is set.